Several screens and services still route their list handling through a project-local collection helper (`CollectionOps`) that duplicates what the Kotlin standard library already provides. That leaves two overlapping sets of helpers whose argument orders and return types don't always match, and keeps an extra class alive for no benefit. The search results builder in particular should use the standard collection functions directly. What it shows must not change: top artist, top track, the capped "more tracks" slice, de-duplication of videos against tracks, and the song and video filter lists.

Today the search results code in `PlaybackUpdateAction` calls `CollectionOps` for everything. It uses `firstOrNull` to pick the top artist and the top track, and `drop(…, 1)` followed by `take(…, 6)` to build the extra track rows. It uses `toHashSet` to collect track ids so videos already present as tracks can be filtered out. In the songs and videos filter cases it uses `intersect` between the loaded lists and the current result. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and other callers, such as `PlaybackService`, are moving to those counterparts too.

The reason for the move is duplication. The local helper mirrors the standard library, but its signatures do not always match it. In `PlaybackService`, `takeLastEntries` takes the count first and the list second, while `takeLast` takes them the other way round. Keeping both sets of helpers invites exactly that kind of slip. `PlaybackService` already drops its `CollectionOps` import, so the goal is probably to retire the helper once every caller is switched. Whether anything else still depends on it needs a look across the project.

I'm mapping each call one-to-one onto `CollectionsKt` rather than rewriting the logic as hand-written loops. The file already has loops for collecting ids and filtering videos. Turning the remaining calls into loops would grow the method and hide intent. The standard functions carry the same names and argument order as the calls here, so in this file the edit is just a change of receiver plus an import.

The edge cases are about semantics matching exactly:
- `firstOrNull` must return null on an empty list, so the artist and top-track sections are simply skipped.
- `drop(1)` then `take(6)` must still yield at most six items after the top track. The existing comment ties the "all songs" entry to there being more than 7 tracks, and that logic is left unchanged.
- `intersect` returns a set keyed on the first iterable's order. Since the result is wrapped in a new `ArrayList`, the visible song and video order should still follow `loadedSongs` and `loadedVideos`.
- An empty video list still adds the no-videos placeholder and still makes the items call with size 0.

Elsewhere, a few call sites need more than a rename:
- `dropLast` in the standard library takes a `List`, so the cast in `SuspendActionRunner` changes.
- `plus` returns a `List`, so the `Repository` caller that expects an `ArrayList` needs adjusting.
- `takeLastEntries` needs its arguments reordered for `takeLast`.

A test should pin down the following:
- A result with no artists and no tracks builds no top sections.
- A result with 7 tracks versus 8 tracks produces the expected number of extra rows, and the "all songs" entry appears only with 8.
- A video whose id matches a track is excluded.
- The songs and videos filters keep the order of the loaded lists and drop entries absent from the current result.